The wellness discovery activity is hard to read and maintain. It wires its dependencies, navigation, visibility toggles, drawables, dimensions and layout constraints through helpers with unclear short names, and through calls with magic integers or trailing default-argument masks. A reader cannot tell what a line does without chasing each helper. The view model and flow manager APIs are also being renamed, so the activity has to follow them. The screen should read in terms of the standard Android and AndroidX APIs and the view model's own named operations, with its behaviour unchanged.

Today the activity builds its component with `cq2.b(this)` and injects itself with `dependencies.d(this)`. It gets the nav controller through `mW0.b(this, wk1.B)` and launches collection from `qE0.a(this)`. Visibility of the text button goes through `Re2.B`/`Re2.u`, drawables through `kF.f`, and the delayed transition through `h52.a`. The next button is wired as `sf2.b.a(viewModel, null, 1, null)`. The two navigation events call `Je.a.d(..., 14, null)` and `Je.a.b(..., 6, null)`, which pass a bit mask of defaulted parameters rather than saying which screen they open. `applyLayoutConstraints` is the worst case. It calls `l`, `o` and `G` with bare side numbers 1, 2 and 4, and with 0 for the parent, so nobody can see that it connects the button left to the back button, right and bottom to the parent, sets a height and sets three margins.

There is no functional bug in this file. The need is legibility, plus staying in step with the renamed view model and flow manager APIs. In the view model the button type is now `NextButtonType`. The flow manager is asked to pop its back stack, and the step indicator exposes `numberOfSteps` and `currentStep` as properties. The activity has to follow those names or it stops compiling.

I considered keeping the short helpers and only giving them readable aliases, but that adds a layer for nothing. Almost every helper maps onto something the platform already names. `lifecycleScope`, `findNavController`, `ContextCompat.getDrawable`, `TransitionManager.beginDelayedTransition`, `isVisible`, and `ConstraintSet.clone`/`applyTo`/`connect`/`constrainHeight`/`setMargin` with the `LEFT`, `RIGHT`, `BOTTOM` and `PARENT_ID` constants cover them. Using those directly makes the constraint block self-describing. For the remaining project-specific pieces I switch to named entry points: the component builder, the injection method, the activity launcher's `startHomeActivity`/`startDefaultActivity`, and `DimensionUtils.dpToPx`. For the button's height and margins I read `R.dimen` values through `resources.getDimension`, with names saying what each one is.

Edge cases need care. `beginDelayedTransition` requires a `ViewGroup`, so the binding root is cast; the root is probably the constraint container anyway. Setting `isVisible = false` yields `GONE`. Whether the old hide helper also used `GONE` rather than `INVISIBLE` still needs a look, because that affects how the text button frees its space. The new dimen resources must hold the same values the old lookups resolved, or the result layout shifts. The launcher methods must keep the old default arguments. In both branches the navigation call still comes before `finish()`, as the comments require. `resultConstraint` stays built from an empty set, not cloned. The layout still switches only on the first state or a type change, and an `isEnabled`-only update leaves it alone.

The other files need changes too. The view model must expose `navigateNext`, `NextButtonType` and the state flows. The flow manager needs `popBackStack`. The step indicator needs property setters, and the launcher and component need their named methods. The welcome and steps fragments move to the same component lookup and now call a single `enableButton`. In the flow manager I also set the next button type from the screen decoration and the step count from `WellnessDiscoveryFlow.getStepCount`.

A test should check the following. A type change between `RIGHT_ARROW` and `VALIDATE` applies the matching constraint set and icon, while toggling only `isEnabled` leaves the layout untouched. `OpenProgram` and `OpenHistory` start the expected activity and then finish. The text button follows `isTextButtonVisible`. The step indicator mirrors `numberOfSteps` and `currentStep`. Up navigation delegates to the flow manager.